When the system lists no running task, or the first task has no top activity, the overlay's foreground check crashes instead of answering. Docking the floating logo after a drag can then fail. The check should treat that case as "no payment or auth screen on top" and carry on, both in the overlay view and in the service.

Inside the loop over running app processes, the check reads getRunningTasks(1).get(0).topActivity.getShortClassName() with no guards. An empty task list throws at get(0), and a null topActivity throws a null pointer exception. The same pattern sits in SDKService. Its comment says the detector catches the exception but actionHide does not, so some callers are left exposed. I'd rather guard the read than wrap callers in try/catch. A catch would also hide unrelated failures, while a guard gives a defined answer. With no task or no top activity I set runningActivity to an empty string. That cannot match a payment or auth screen name, so the result then rests only on whether this package's process is FOREGROUND or VISIBLE. The loop still returns false when no process matches.

I'm keeping the task lookup inside the loop as it is, so this stays a narrow fix. Both files need the same guard, which needs a List import in the view. A test should pin down the empty case: with the shadow ActivityManager's tasks set to an empty list, a drag to the left still docks the logo and LEFT_OR_RIGHT becomes "left".